The Robolectric suites that share the app's DataStores (the VPN background tests, the main screen tests, the login tests) can hang or time out when run together. The stores are process-wide and run an edit's transform on the caller's dispatcher. An edit left waiting on one test's main looper, which Robolectric then throws away, stalls every later test's reads and writes. Blocking calls from the test thread have the same effect within a single test. Each test should start with clean stores and never deadlock on them, so the suites pass reliably in any order.

Right now the VPN background test calls `runBlocking` from the test thread to sign in, to connect through `VpnApp.connect`, and to read and write `prefs`, such as `lastWgConfigFlow`, `isVpnPausedAsync`, `getVpnPauseUntil`, `setAutoConnect` and `clearAll`. It also calls `repo.checkLease`. An `@After` hook calls `drainStores()`, which pushes empty edits through `vpnPrefsDataStore` and `sessionDataStore` while idling the main looper. The goal is to flush whatever a screen left pending before the next test starts.

That approach has two weak points. `runBlocking` on the Robolectric main thread freezes the looper. Any DataStore edit that needs to run its transform there, such as one launched from a lifecycle scope, never finishes, and the blocked call never returns. That is a deadlock inside a single test. Draining after the test also only helps when the stuck edit can still complete. If it was queued on a looper Robolectric has already discarded, the singleton store stays wedged for the rest of the run.

So I'm changing the approach in two ways. The first is a `runIdling` helper. It runs the suspend block on `Dispatchers.IO` through `GlobalScope.async` and keeps idling the main looper until the result completes, then returns the result. `waitUntil` now takes a timeout in seconds, and `runIdling` uses 30 because some blocks are full server calls like login and leasing a config. The second is a `freshStores()` call at the start of each test. It gives the test its own DataStores so nothing from an earlier test's looper can block it, and that makes the post-test drain unnecessary. I'm keeping this from just draining harder, because no amount of idling on the new looper revives work tied to the old one.

In this file the `@Before` hook now calls `freshStores()` before `ShadowVpnService.setPrepareResult(null)`. The `@After` drain goes away, along with the `After` and `runBlocking` imports. Every `runBlocking` becomes `runIdling`, including the ones inside `waitUntil` conditions. Those now nest a looper idle inside the outer wait loop. That should be fine, since idling is re-entrant enough on the test thread, but I should confirm it doesn't skew the "paused" and "stored connection cleared" waits. The `Thread.sleep` checks for "no reconnect" stay as they are. The main screen and login tests change the same way. Their screens start through a helper, `startScreen`, so `closeScreens` can tear them down in `@After` instead of draining. How `freshStores` swaps the app's singletons, probably by handing the store holders new files from `PreferenceDataStoreFactory`, still needs a careful look. The app code has to read the store through a seam that can be replaced.

There are a few edge cases. `getCompleted()` rethrows the block's exception, so `getOrThrow()` failures inside sign-in still fail the test clearly instead of hanging. A block that never completes now hits the 30-second check with a "store or server call" message rather than hanging the whole run. Calls that don't strictly need the looper, like `repo.checkLease`, still go through `runIdling` so every blocking call behaves the same way.

For verification, the existing tests already cover the behaviour: connecting shows the connected notification, Disconnect clears the stored config and releases the lease, the 5-minute pause sets `until` within 299 to 301 seconds of the click and Resume reconnects, auto-reconnect stops once auto-connect is off, and the quick-settings tile works. What matters most is that these pass when run together with the main screen and login suites in any order. A store edit left pending by one test must not stall the next.